The sticker/text screen carries needless clutter around bitmap handling. Single-use locals hold a bitmap only to pass it on, a freshly built list gets cleared right away, and a File is turned into a path and back into a File. Tidy this so the save, sticker loading and media-scan code reads plainly, with exactly the same behaviour as now.

In the save handler, a local named imgsss holds the copy of relative_main's drawing cache and is passed straight to store. In getStickerBmp, stickerList gets a new ArrayList and is then cleared at once, which does nothing. Each decoded resource goes into a local b before it is added. In store, the scanner broadcast builds a new File from f.getAbsolutePath() when f already is that File. None of this is a bug. It is noise that makes the code harder to follow, and it matches the same kind of cleanup going into Keke_Edit. There, unused eye-mask bitmaps, an unused error local and a pointless reopen of the stream are all going away.

I only inline, and I keep order and meaning. Bitmap.createBitmap still copies the cache before store runs, and overlay_pos is still reset after it. Resources still decode in array order. The broadcast still fires whether or not compress succeeds, and only a successful compress opens the share screen. Uri.fromFile(f) should probably give the same URI as the absolute-path form, but I'll check whether f can ever be relative. There are no edge cases beyond that. A test should confirm that saving still writes the JPEG, sends the scan and opens the share screen with ImagePath set, and that stickerList ends up with one bitmap per entry in sticker_arr.